The channel list loader can get stuck when the search backend returns a page with no hits while its reported total is still higher than what has been loaded. It keeps requesting the same offset forever. Loading should stop cleanly in that case instead of looping.

In the success callback of the program batch request, I push the response to batchSubject and advance offset by the number of hits received. I then set hasMore only by comparing searchDetailsResponse.total with offset. If the backend returns an empty hits list while total still exceeds offset, offset does not move and hasMore stays true. The next request asks for the same offset again, and this repeats without end. The existing comment already names this failure.

The fix is to make hasMore false whenever a page comes back empty, on top of the existing total check. I considered trusting total, or advancing offset by a fixed page size. Both could skip data or still loop if the total is inflated. An empty page is the clearest signal that nothing more is coming. I also update the comment to describe the new behaviour.

A test should cover three cases:
- total 250 delivered in pages of 100, 100 and 50 still completes after the third page;
- an empty page with a larger total ends loading after one request instead of repeating;
- a normal final page still ends with hasMore false.